The fragments and listeners call the animation and analytics libraries through unclear names such as `c_2.a`, `d_2.c`, `d_2.a` and `aq.b().a(...)`. That makes it hard to see which effect plays, for how long, or what screen view is sent. The same calls should go through the libraries' readable public API, with behaviour unchanged.

In `WallpaperFragment`, after setting the adapter, the code does three things. It builds an animator with `c_2.a(com.daimajia.a.a.b_2.SlideInUp)` into a `d_2`, sets its field `c` to 1000 and calls `a(recyclerView)`. Judging by the comment, that probably means a 1000 ms slide-in on the list. In `onStart` it sends a screen view via `ThemeApp.getTracker().a(aq.b().a("&cd", "wallpaper").a())`. I map these onto the public names. `YoYo.with(Techniques.SlideInUp)` gives a `YoYo.AnimationComposer`. Its `duration` is set to 1000 and `playOn(recyclerView)` runs it. The tracker call becomes `send(MapBuilder.createAppView().set("&cd", "wallpaper").build())`. `Techniques` is not imported here, so I reference it fully qualified.

The same pattern runs through `LauncherFragment`, `HelpFragment`, `HelpSpinnerSelectionListener`, `HomeIconsRunnable`, `ImageLoadListener` and `WallpaperLoadListener`. I convert them all together so nothing still refers to the old classes. Each call keeps its technique, duration (1000 ms or 500 ms), target view and screen name exactly. The build probably needs to resolve these packages, so the dependency declarations need a look. A test should check that the "wallpaper" screen view is still sent and the slide-in still plays on the list.